The contact info screen, opened from a contact or a number in the call log, only lets me look: it lists the phone numbers, emails and recent calls with that person. It gives no way to mark the contact as a favourite or to clear the call history with them. Users have to leave for the contacts app or delete calls one at a time. The screen should show whether the contact is a favourite and let me change it. It should also let me delete all the listed calls with that person in one step. The favourite control should not appear for a bare number that has no contact.

Right now ContactInfoFragment builds a Details object off the main thread. It carries the name, phones, emails and calls. If the incoming contact URI resolves through Contacts.lookupContact, it queries Data.CONTENT_URI for that contact ID and takes the display name from each row. Once the resolved URI is used for its ID, the fragment forgets it, and nothing in the query reads the starred flag. So the UI layer has nothing to act on: it cannot update the contact and does not know its current favourite state.

To fix that, Details needs two more fields: the resolved contact URI, left null when the number has no contact, and a starred boolean. Data rows expose STARRED as a column joined from the contact, so I add it to the existing projection rather than running a second query against Contacts. Every row for the contact carries the same value, so assigning it inside the loop, the way the name already is, is harmless. Keeping the URI on Details also avoids a second lookup when the user toggles the star.

In the binding code I look up the star checkbox in the layout. It is hidden when contactUri is null, because a bare number has nothing to star. Its checked state is set before the change listener is attached, so the initial setChecked does not trigger a write. Toggling calls setStarred, which puts Contacts.STARRED as 1 or 0 into ContentValues and runs resolver.update on the lookup-derived URI. The write goes through ContactsThreadPool so the main thread does not block on the provider. The resolver is fetched with requireContext() before the work is queued, so the background task does not touch the fragment afterwards.

The delete button is hidden when details.calls is empty. Each call entry is a long array whose first element is used as the call ID. I build a Calls._ID IN (...) clause with one placeholder per call and bind the IDs as arguments, rather than concatenating values. That is one delete for the whole set instead of one per row. It also avoids deleting by number, which could hit calls not shown on this screen, for example when the list is capped or the number was formatted differently. The delete runs on the pool too. The UI is cleared right away: the calls container is emptied, and the calls title and the delete button are hidden. There is no refresh afterwards, so the screen simply reflects the request. The clause is only built when the button is visible, which means the list is non-empty, so an empty IN clause cannot occur.

Other things need to change with this. The layout needs contact_detail_star and contact_detail_delete_calls views, probably with strings and content descriptions. contact_detail_calls_title must exist and be the header that currently shows above the calls. The call log fragment tests are being reworked alongside, and I should check that nothing there relies on this screen's layout.

A test should pin down several things. The star should be hidden for an unknown number and shown, checked, for a starred contact. Unticking it should leave STARRED at 0 in the provider once the pool's work is done. Pressing delete should remove exactly the listed call IDs from Calls. It should leave other calls alone, including calls with a different number, and afterwards the calls list should be empty with the title and button gone.